The daily clean-reminder dialog still uses the old tracking helper and the old instance-based preferences accessor. Elsewhere in the app these have moved to a renamed analytics entry point and a direct prefs getter. This dialog needs to move the same way so it builds against the current support classes. Its behaviour must not change: the same stored keys and the same reminder event payload.

Right now ScanTimeCleanForDay does three things in the old style. It imports AdsTrackingHelper and reports the REMINDER event through its tertiaryInstance. It records the show time with PrefsHolder.instance.prefs(null).putLong under "KEY_LAST_TIME_CLEAN_APP_SHOW_TIME_FOR_DAY". It reads "KEY_LAST_TIME_CLEAN_APP_FOR_DAY" through the same instance chain to work out the whole days since the last clean. The sibling hourly dialog and the notification and fragment code are being moved to Analytics.tertiaryInstance and PrefsHolder.getPrefs(null), so this file has to follow or it will probably stop compiling.

The switch is mechanical. I swap the import to app.support.Analytics and keep using tertiaryInstance, the same instance the hourly dialog uses, so the events land in the same place. I replace each PrefsHolder.instance.prefs(null) with PrefsHolder.getPrefs(null) and collapse the two-line read into one. I don't touch the key strings, the event name, the Pair payload, or the day arithmetic with its default of 0L, so the stored data and the reported events stay the same. Other callers of the old helper or the old accessor across the project still need a look. A quick check should confirm two things: the show-time key is still written when the dialog opens, and the day count still reads the same key.